The RecordViewHolder constructor copies each view from the binding into a throwaway local variable before storing it in a field. This adds noise and makes the holder harder to read. Each field should be taken straight from its binding view, and behavior must not change.

Right now the RecordViewHolder constructor reads seven views from ItemRecyclerMainBinding (tvTitle, tvState, tvTime, tvMember, btn, ivState, view). Each goes into a typed local such as textView, stateText or buttonGroup, and only then into the field title, state, time, member, button, stateIcon or stateBackground. The locals are never used anywhere else, so they only double the line count. I can assign each field directly from the binding. No cast is involved, and the assignment order stays the same, so behavior is identical. I am deliberately not rearranging the fields or restructuring the holder, to keep this a pure readability cleanup.

This is part of a wider tidy-up. HistoryViewHolder and PersonViewHolder get the same direct-assignment treatment, and in PersonViewHolder the ImageView cast on takePhotosText stays. Nearby adapters get clearer names like personHolder, viewId and clickHandler. Any imports that only served those locals, such as Group, ImageView or View, probably still need a look to see if they are now unused. A test only has to confirm that a bound row still shows title, state, time, member, icon and background correctly.